The throttled click helper takes a flag that makes the callback receive the tapped area position for click logging. Call sites currently switch this on under several different names: withAccessibility, withAreaPosition, needAreaPosition, isLog and includeLocation. Some places use a separate area-click helper with useLog instead. In the product view, "withAccessibility" wrongly suggests an accessibility feature, when the callback really passes the area position into the slot, banner and list click logs. We want one clearly named option, used the same way everywhere, so readers and new callers understand what the flag does.

In the product view, five listeners call setThrottledClickListener(withAccessibility = true): the represent product root, the main banner root, the banner product root, layoutBannerMore and layoutProductMore. Each lambda takes the area position, either as `it` or as `areaPosition`. It passes that value to sendProductSlotClick, sendProductListClick or ShoppingLiveViewerNlogClient.sendNlogClickEvent2. So the flag's real job here is to supply the tap position for logging. The name points to accessibility instead, and nothing in these lambdas depends on accessibility.

The cause is naming drift across the codebase. The coupon controller uses withAreaPosition, the exhibition label and modal pager use needAreaPosition, and the search fragment uses isLog. The rolling banner uses includeLocation, and the search items call a separate setAreaClickListener(useLog = true). I want a single name, useAreaPosition, on setThrottledClickListener, with every call site moved to it. One option is to keep the old names as aliases or overloads, which would avoid touching callers. I am not doing that, because it keeps the confusion alive. Another option is to keep setAreaClickListener as a second entry point. That splits the same behaviour across two helpers, so I am folding those callers into setThrottledClickListener as well.

Before I do this, I need to look at the extension's implementation. If the old withAccessibility parameter did anything accessibility-related, renaming it here could silently drop that behaviour. What must stay the same for these five listeners is the throttling and the delivery of the area position to the lambda. The exhibition label's onClick changes from a nullable IntArray to a non-null one. That probably means the area position is now guaranteed whenever the flag is on, so I should check that the extension really delivers it in that case. Every other caller in the project has to move to the new name at the same time, or the build breaks.

A test should pin down two things. First, with useAreaPosition = true, a click calls the lambda with a non-null position. Second, a fast repeat click is still dropped by the throttle. Beyond that, a full build confirms that no caller still uses an old parameter name or the removed area-click helper.